Ad scenes and the treasure-box scene currently type the strategy they fetch from `StrategyCache` as the concrete `StrategyParser`. That couples them to one parser implementation. Callers should instead depend on the abstraction the cache returns, so the strategy source can change without touching scene code.

Today `AdScene` asks `StrategyCache.getInstance().getStrategy(eventId)` for a strategy and holds the result as a `StrategyParser`. It then reads `getConfig()` into a `StrategyParser.StrategyConfig`. If that config is null or is not a `StrategyHolder.AdStrategyInfo`, the method breaks out of the single-pass do-while loop with an error message. `TreasureBoxAdScene` repeats the same pattern in its bind path and in `canShow`. Every scene therefore names the parser class directly, though all it needs is "something with a config".

I'm retyping these locals to `AdStrategy` and `AdStrategy.StrategyConfig`. This fits with the cache's return type probably becoming `AdStrategy`, with the config type nested inside it, though I still need to confirm that. The null check and the instanceof check against `StrategyHolder.AdStrategyInfo` stay as they are, so the behaviour does not change. Other callers of `getStrategy` and anything else that references `StrategyParser.StrategyConfig` need a look and the same update. A test should confirm that a null strategy, a null config and a non-`AdStrategyInfo` config still produce the "strategy config is null" path, and that `canShow` still returns false in the non-`AdStrategyInfo` case.